The background picker adapter sets view visibility with raw integers: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean. The same habit is found in several other adapters and listeners across the app. Anyone reading or changing the bind logic has to keep those numbers in mind, and mixing them up is easy. I want every visibility call in this adapter to read clearly as visible or gone, with no explanatory comment needed. Behaviour must stay exactly as it is today, so this is a readability cleanup and nothing more.

In onBindViewHolder, BgAdapter first hides selectedFrame and vipIcon. These resets are needed because holders are recycled. It then shows selectedFrame only when i > 0 and selected == i, and hides noIcon. The branch on getBgType comes next: for -1 it shows noIcon, hides bgIcon and sets R.mipmap.ic_image; for 0 it makes bgIcon visible and loads getBgRes through Glide; for any other type it does the same with getBgPath. Finally it shows vipIcon when the item is VIP and AppUtils.isVip() is false. Every one of these calls passes 8 or 0. A comment at the top exists partly to translate those numbers, which is a sign the code isn't saying what it means.

The fix is to use View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour can't change. I'll also trim the comment to the part that still matters, which is why flags are reset on recycled holders. I'm not taking the alternative of wrapping these calls in helper methods or a local toggle. That would change the structure of a bind method whose reset-then-show order matters. It would also spread unevenly across the other classes with the same pattern: PhotoAdapter, AlbumThumbnailAdapter, FlareItemClickListener, BrushSizeSeekListener, FontDeleteConsumer, GlitchSelectListener, RatioCropClickListener and GallerySelectPageListener. Using the framework constants directly keeps each edit mechanical. The same substitution applies to comparisons, such as FontDeleteConsumer checking getVisibility() == 0.

Each file needs android.view.View imported if it doesn't already have it. Some of these listeners import only ProgressBar or RelativeLayout. For BgAdapter I still need to check whether View is already imported, because it may not be. There are no edge cases beyond keeping the order of the resets, and that order stays untouched. A test would bind holders of type -1, 0 and other, with selection at position 0 and at a non-zero position. It would cover VIP combinations, and rebind a recycled holder to confirm the same visibilities as before.